The product grid has several problems. A product with no vendors crashes the list, when it should show "N/A" for its price and a "See Details" button. The struck-out original price is rebuilt from the rounded discount percent, so it drifts away from the real vendor price, and a discount that rounds to 100% shows a huge number. Every bind starts a background ticker that never stops, even after the screen closes. Recycled tiles also keep a stale add-to-bag click handler. The grid should be stable, show correct prices, and stop leaking threads.

Right now `onBindViewHolder` reads `product.getVendors().get(0)` in four places with no check. These are the discount comparison, the "details" log, the `getId() == 22` test that picks add-to-bag or "See Details", and the "id got" log in the else branch. A product whose vendor list is null or empty therefore throws. The log call runs for every product before the branches, so such a product can never render. I'll guard each of those reads with a null and size check. For the branch choice, a product with no vendor falls through to the "See Details" path, which is the sensible default. With the discount comparison guarded, such a product takes the non-discount path, and that path should probably show "N/A" in the rate field. I still need to confirm that in the existing branch.

The struck-out price is computed from `percent`, an int that is already rounded. It sets `int x = 100 - percent` and then `rate / x`. So the rebuilt old price is off whenever the rounding matters. For 300 and 199 the rounded percent is 34, and 19900/66 rounds to 302 instead of 300. If the percent rounds to 100, x is 0 and `Math.round` of Infinity gives Integer.MAX_VALUE. I'll leave `percent` as the displayed rounded value, but make x a float from the unrounded share. Then newprice·100/x is just the old price, up to float rounding. This also removes the division by zero, because the discount branch only runs when the discount is non-zero, so x stays positive. Another option is to print `oldprice` directly. Keeping the existing arithmetic with the correct share is the smaller change, and the displayed value comes out the same.

The ticker thread is the bigger leak. Each bind creates a new Thread that loops `while (!isInterrupted())`, sleeping 5 seconds and posting to the GridActivity. Nothing ever interrupts it, so scrolling piles up threads and they outlive the activity. I'll keep a single `ticker` field on the adapter, interrupt the previous one before starting the new one, and add `!((GridActivity) context).isDestroyed()` to the loop condition. An interrupt during `sleep` lands in the existing catch, so the thread ends. A Handler with postDelayed would also work. But the runnable only writes the adapter-wide field x, so one live thread per adapter keeps today's behaviour with the fewest moving parts. The destroyed check is only seen after the current sleep, so a thread can survive up to one more tick after the screen closes. That's acceptable.

Holders are recycled, and the button text is already reset at the top of the bind. The click listener is not. For a vendor-22 product whose stock is null, the stock branch probably never sets a listener, so the tile keeps whatever handler the previous product left. I'll clear it with `setOnClickListener(null)` next to the text reset.

Edge cases: the null and empty vendor list must both be handled, and I'll use the same guard everywhere so the branches agree. The cast to GridActivity is already assumed by the thread, so the destroyed check adds no new assumption. The comments describing the shadowed x, the per-bind threads and the unchecked vendor access need rewording to match.

For tests, I want a vendorless product to render "N/A" and "See Details". I also want the Shape Sorter Cube cut rate to equal its vendor price. One holder should be rebound from a normal product to a vendor-22 product with null stock, and `performClick` should then return false. Finally, the count of adapter threads should settle to no more than one per opened grid above the starting count.